When a saved login pair for a page's HTTP authentication is refused, the dialog opens. But if the pair the user then types into the dialog is also refused, the dialog does not reliably come back. A refused pair from the dialog should always reopen the dialog, so the user can correct it and is not left stuck.

In onReceivedHttpAuthRequest, the code branches on two things: whether the WebView holds a saved pair for the host and realm, and on mAuthedData. When a saved pair has had its try, the code clears the WebViewDatabase store, sets mAuthedData to null and shows the dialog prefilled with that pair. If the user's submitted pair is then refused, the next request finds no saved pair and a null mAuthedData. That is exactly the fresh-start state, so the defaults are probably tried again instead of the dialog reopening. Resetting to null wipes out the record that a pair has already had its try.

Rather than adding a separate flag, I'll set mAuthedData to a BasicAuth of the host, realm and refused pair. This matches what the other branch already stores after a try. With no saved pair and a non-null mAuthedData, the code probably takes the path that opens the dialog. I still need to confirm that branch prefills the dialog sensibly. I'll also update the method comment.

A test should cover three cases:
- A saved pair is refused, and the dialog opens.
- A pair submitted from the dialog is refused, and the dialog opens again without retrying the defaults.
- On a first visit, the defaults are still tried once.